Tapping the "new game" button on the play screen also fires a shot into the board, because the touch-down counts as a shot before the button reacts. This costs the player a move and changes the game. A tap on a button should do only what the button does.

Right now PlayScreen.act calls mode.shoot whenever touch.isJustPressed() is true, with no check on what lies under the pointer. So pressing misc/new-game-btn first shoots at that position and then starts the new game. The fix is to hit-test touch.actor at touch.pos and skip the shot when the hit actor has listeners, which is what marks it as a button. An actor with no listeners, or no hit at all, still counts as the board. I prefer this to checking a fixed screen area or a button name, because it works for any button. One edge case is a decorative actor that carries a listener for some other reason. It would then swallow taps, and that probably needs a look.

The existing test reads m.moves after tapping the button and uses it as the expected move count carried into the next game, so the stray shot was silently built into what it expects. I now capture moves right after shoot(RED), before the tap. The assertion then states the intended outcome: the tap on the button shoots nothing and the move count carries over unchanged.